The binder dispatch in the ICreator stub's onTransact keeps a local boolean named result. It is set to true once at the top of the method and never reassigned, and every handled transaction code returns it. A reader has to look back to confirm what the method reports for a handled call, and the variable suggests some case might report failure when none does. I want the handled cases to plainly say they return true, while the behaviour stays exactly as it is: same return values, same reply contents, and the same fallthrough to the superclass for unknown codes.

Today onTransact declares result as true before the switch, alongside several delegate locals. Each case checks the descriptor (except the interface query), reads any arguments from data, calls the matching method, and writes to reply. It then returns result. Nothing in any branch assigns result again, so every handled code, from 1 through 8 plus IBinder.INTERFACE_TRANSACTION, already returns true. The default branch hands off to super.onTransact and never touches the variable.

The problem is only readability. A mutable flag that never changes suggests a failure path that does not exist. Anyone checking whether a case can report false has to scan the whole method to confirm it cannot. Writing return true in each handled branch puts the outcome where the reader is already looking, and the variable can go.

I considered making result final, or keeping it and renaming it to something like handled. Both leave a level of indirection that carries no information, because the value is constant. Another option is to break out of the switch and return once at the end, but then the default case's call to super.onTransact would need its own exit path, and the code would be harder to follow. Returning true directly is also the common shape for binder stubs, so it reads as familiar.

The risk is accidentally changing behaviour. I need every branch that currently returns result to return true, including the interface-query case, which writes the descriptor string and skips enforceInterface. The default branch has to keep delegating to the superclass exactly as it does now. The order of reads and writes inside each case must stay as it is, since the wire layout depends on it. For example, case 6 reads the binder before the int. The other locals, such as the delegate variables and iBinder, are untouched. Since result was only used in return statements inside this method, removing it should not affect anything else. Other stubs in the project may follow the same pattern and probably deserve the same cleanup, but that still needs a look.

A test should call onTransact with each supported code and a properly prepared Parcel, and assert that it returns true. It should also check that the reply holds what it held before: writeNoException for the void calls, and a strong binder, possibly null, for the factory calls. The INTERFACE_TRANSACTION reply should contain only the descriptor string. An unknown code should still produce whatever the superclass returns.